Product and device icons across the app's list adapters are fetched from image server base addresses hard-coded separately in each adapter, and these addresses differ from one adapter to the next. Icons should all load from one consistent, centrally configured host, so that moving servers is a single edit.

Right now SceneSetAdapter builds its icon URL for every row whose type is not 4 by prefixing getProdIconSml() with a literal host string. The other adapters do the same thing with their own literals: SearchDeviceAdapter, DeploySetAdapter, RelateControlAdapter, SceneCheckAdapter, GatewayMainAdapter, both room-set adapters, SubDeviceAddSuccAdapter and CoverSetAdapter. The hosts in those literals do not agree, so some screens probably request icons from the wrong place. Editing each literal would only bring the drift back, so I want one shared base, an IMAGE_HOST value in the existing utils Constant class, and every adapter's Glide call prefixes its path with it.

That value has to keep the trailing slash, because each icon path is appended as is. Type 4 rows in SceneSetAdapter keep their fixed icon and the name from DeployDao, and the placeholder and error handling in requestOptions stays the same. Other files probably contain more copies of these literals and need checking. A test should confirm that each adapter requests exactly IMAGE_HOST followed by the item's icon path.